When connecting to the height ruler more than once, an earlier 30-second timeout can still fire and show the failure view over a connection that is fine. Also, the batched upload of received history records is not scheduled reliably. Only the latest timeout should count, and the upload should be scheduled reliably.

Today startTime subscribes a new one-shot Observable.timer and stores its Disposable in mDisposable. Its comment says each call overwrites that field, so closeTimer only cancels the most recent timer. When startTime runs again while a timer is pending, the older subscription is never disposed. It then fires and swaps the connecting view for the failure view. The simplest fix is to call closeTimer at the top of startTime, so any previous timer is disposed before a new one starts. I also update the comment to match. I still need to check that closeTimer handles a null or already-disposed mDisposable before calling it on the first connect.

In the history handler, mHandler.postDelayed(insertHistoryData, 3000) sits inside the block that builds each heightInfo, saves it and adds it to list. It is probably posted once per record, or only when that branch runs. I move it after the block so it is posted once per call. I still need to check whether insertHistoryData is removed before being reposted. If it is not, several delayed uploads could still be queued and the same list could be sent more than once. A test should start the timer twice and check that the failure view appears only after the last 30 s. It should also feed several history records and check the upload happens only once.